The multiplexed single-argument lambda class still works against a set of home-grown wrapper types. These cover animation values, draw areas, graphics layer properties, alignment-line owners, layout layers, effect scopes, the snapshot read observer and the read-count map. The rest of the app uses the Compose runtime and UI types directly, so these wrappers are a parallel vocabulary that has to be kept in step with the library. Every lambda body should operate on the Compose and coroutines types themselves, and each case should keep exactly the behaviour it has today.

Each branch of `MultiplexLambda.invoke` casts `target` and `arg` to a local wrapper type and calls helper methods on it. Case 0 releases a `CountingSemaphore` whether or not the throwable is null. Case 2 records a state read on a `StateReadObserver` under its lock, lazily creating a per-scope `ReadCountMap`. Case 6 draws a `PixelImage` at the draw area's size truncated to whole pixels. Cases 8, 9, 12, 22 and the fallthrough take an `EffectScope` and return a `CleanupAction`. Cases 14 and 16 push alpha and other layer properties through `put*` helpers. Case 24 walks alignment lines up a `LayoutLayer` chain. Case 26 observes a layer's draw when its node is attached.

These wrappers mirror Compose's own types almost one to one: `Animatable`, `DrawScope`, `ReusableGraphicsLayerScope`, `SimpleGraphicsLayerModifier`, `AlignmentLinesOwner`, `AlignmentLines`, `NodeCoordinator`, `DisposableEffectScope`, `SnapshotStateObserver`, `MutableObjectIntMap`, `IntSize` and the coroutines `Semaphore`. I want to retarget each case onto those types and map the names across as I go. Examples are `paused` to `isPaused`, `changedFlags` to `mutatedFields`, `parentLayer` to `wrappedBy`, `drawSkipped` to `lastLayerDrawingWasSkipped`, and `observe` to `observeReads` with `onCommitAffectingLayer`. I am not building a new adapter layer, because that would just recreate the duplication I am removing. Static helpers like `LineCollector.record`, `OwnerLookup.requireOwner` and `IntSizes.pack` become the natural member and extension calls on the real types.

Behaviour has to survive the switch. In case 16 the directly written fields keep their compare-then-set guard and their bits: 0x20 for elevation, 0x100 and 0x400 for rotation X and Z, 0x4000 for clip, 0x40 and 0x80 for the shadow colours. The always-null render effect still never sets 0x20000. Colours are now compared with `!=` rather than `Colors.sameColor`; since `Color` equality is value equality that should not change which bits get set, but I'll keep it in mind. Case 6 keeps the truncation through `toInt()`. It moves from a positional `drawBitmap` call with a default mask to `drawImage` with only `dstSize`, so I need to confirm the remaining parameters default to what the old call passed, especially the origin offsets. Case 24 keeps the `layer!!` that throws if the walk never reaches the collector owner's inner coordinator.

One edge tightens. `recordRead` on the real observer map takes a non-null value, so case 2 now passes `arg!!`, and a null read inside an observed scope would throw where it previously went through. I believe reads are never null there, but it deserves a glance at the callers. The `currentMap!!` and `currentScope!!` throws for reads outside an observed scope stay as they are. The lock object also changes from `observer.lock` to `observedScopeMaps`, which should be what the observer itself synchronises on.

Several members I'm now reaching are internal to Compose, among them `mutatedFields`, `currentMap`, `observedScopeMaps`, `requireOwner`, `wrappedBy` and `onCommitAffectingLayer`. So I still need to check that this code compiles with access to them. Nothing outside this file should need to change, but the producers that construct these lambdas with a given `caseId` must already pass the Compose types. Otherwise the casts fail at runtime, and that needs a look.

Tests should pin down several things. The semaphore must be released for both a null and a non-null throwable. Repeated reads in one scope must reuse a single per-scope map. A 100.7 by 50.2 draw area must draw the image at 100 by 50. `mutatedFields` bits must appear only when the value actually differs. The focus traversal must cancel on the first focused node and clear the flag. Alignment lines must be recorded at every coordinator up to, but not including, the collector owner's. A detached node must set `lastLayerDrawingWasSkipped` without observing anything.